On the attendance punch screen, every clock-in row for the day shows the same photo. When two punches with different pictures are listed, each row's thumbnail ends up showing the picture of the last row bound, not its own. Each punch record should show the photo that was taken for that punch. That way staff and reviewers can see the right evidence for each check-in.

AttendancePunchAdapter keeps two fields, mShowList and mPreViewList, that every row shares. In initPunchImgRl, when a row has a picture url, the code clears mShowList and adds the url, and does the same with mPreViewList and a LocalMedia. Then it hands these lists to the row's nested image adapter. Since clear() changes the same object in place, every nested adapter, probably a ShowImgAdapter per row, points at one list. Binding the second row overwrites what the first row shows. The field comment even says the lists are shared and cleared on each bind. The smallest fix is to give each bind fresh ArrayList instances instead of clearing, and to update the comment to match. Each row's nested adapter then holds its own lists. I could make them locals instead, but swapping the field is enough, and it leaves any other use of the fields in the class working. The preview list has the same sharing problem, so it changes the same way.

The test seeds two staffClocks for today, one with files/a.png and one with files/b.png. It opens AttendancePunchActivity and waits for two rows in recycler_punch. Then it reads each row's inner recycler adapter data as a ShowImgAdapter. It checks that the rows give [files/a.png] and [files/b.png] in that order, not one shared list.